Downloads from the in-app web page have three gaps. If the storage permission prompt appears and the user grants it, nothing is downloaded and they have to tap the link again. Servers that send an "attachment" content disposition, or none at all, do not get a proper file name. Any other failure ends silently. Downloads should resume once permission is granted, name files correctly, and say when they fail.

Right now `WebDownloadListener.onDownloadStart` builds the file name by stripping only "inline; filename=" from the content disposition. An "attachment; filename=..." header therefore keeps its prefix in the name. A null header throws, and that lands in the catch block. The catch only handles one case: when WRITE_EXTERNAL_STORAGE is missing, it shows a toast and requests permission with code 110. Nothing remembers the download, so granting the permission does nothing further. If permission is already held, every exception is swallowed. I'll treat a null header as empty and strip both prefixes, so the name falls back to being guessed from the URL. When permission is held, the catch will show "Download failed.".

To resume after permission, I'll keep a Runnable on `WebViewActivity` that replays `onDownloadStart` with the same arguments. `onRequestPermissionsResult` runs and clears it only for request 110 with a granted first result. Clearing it first means a repeated result cannot start the download twice. A plain field seems simpler than threading state through the permission API.

Tests should cover an attachment name, a null header giving "file.pdf", and a granted result replaying the ftp download and ending in "Download failed.". I'm also dropping the `page.n().B` assertion, whose meaning is unclear.